The search screen's call sites no longer match the constructors they use. The component that builds vehicle entries and PlacesViewItem have renamed parameters, and the named arguments in BaseSearchViewModel still use the old names, so the module won't compile. The call sites need to match the new names. The last-destination history, the predictive suggestions and the vehicle entry must keep the same icons, text, coordinates, swipe-to-delete and click behaviour.

BaseSearchViewModel builds three kinds of list entries with named arguments. The vehicle entry passes the selected vehicle's licence plate as vehicleLicencePlate. It looks the vehicle up through MBCarKit.loadVehicleByVin when a VIN is selected. History and predictive-navigation entries are PlacesViewItem instances that take iconId, title, subTitle, coordinate and deleteRecentSearch. Those parameter names have been renamed: the vehicle item's field is now additionalInfo, and PlacesViewItem now takes imageRes, placeName, placeAddress, geoCoordinate and swipeDelete. The same kind of renaming is happening in ActionButtonsItem, the settings module and the charging detail code, so this file is one of several call sites to bring into line.

I'll only change the argument names. The values stay as they are. The icons stay ic_time_history and ic_navigation_suggestion, name and address still come from detail, and the delete lambdas still call deleteLocationHistory or predictiveNavigationClusterProvider.deleteData. Switching to positional arguments would also compile, but it risks silently swapping same-typed strings such as name and address. Named arguments catch any future rename at compile time. The vehicle item's other arguments are already positional and stay that way. The licence plate is still nullable, both when no VIN is selected and when the lookup returns nothing, so the new parameter must accept null. A test should check that history and suggestion items show the name as title and the address below it, that swiping calls the right delete routine, and that the vehicle item still shows the licence plate.